Converting navigation legs to proto instructions fails: each element of the legs list is cast to TurnCardStep, but the leg objects now hold a different type. The conversion needs to read the instructions from each leg under the type the legs actually hold, so building instructions works again.

Right now ProtoBuilderUtil reads the leg count by casting legs to CoordinateDefaults and taking its size. Then, for each index, it casts legs.get(i) to TurnCardStep and calls getInstructions on it. The leg objects are now OvalShapeSpec from the navigation package, so the per-leg cast probably throws ClassCastException or no longer matches what callers pass. The smallest fix is to cast each leg to OvalShapeSpec instead. That also means swapping the app.navigation.TurnCardStep import for navigation.OvalShapeSpec. The rest of the loop stays as it is: a fresh builder per leg from the Instruction default instance, and the call to getInstructions.

One thing I still need to check is whether OvalShapeSpec really exposes getInstructions with the same list semantics. Other code that still expects TurnCardStep needs a look as well. A test should build a legs list holding OvalShapeSpec values and check that each leg produces its own instruction builder with no leftover choices.